The month calendar view misbehaves in several places. A schedule whose end day falls on or after its start day but in the next month is not treated as crossing into that month. A schedule that runs past the grid can crash the view. Birthdays and weekly events taken from the row below are tagged with the wrong day. The ninth memo line runs the remaining memo text straight onto it with no line break. A Saturday holiday shows as blue instead of red. A bad colour file leaves stale colours in use. All of these should display correctly and not crash.

Two places in the adapter decide whether a schedule spills into the next month: the range-filling code that builds todoData, and the click handler that picks todoColor for a tapped day. Both compare day numbers only, date_e < date_s in one and date_s > date_e in the other. That misses a range such as the 10th of one month to the 15th of the next. The end day is larger, so no month length is added, and the range is drawn as if it ended on the 15th of the start month. The start and end month digits are already in the string. The constructor parses the start month from temp_len+6..8, and the end date sits eleven characters later. So I compare the two month substrings, and in the click handler I compare substring(6, 8) of todoData[1] and todoData[2]. A December-to-January range also has differing months, so it still wraps. Both sites need the same rule, or the drawn range and the tapped colour will disagree.

Once wrapping is detected correctly, date_e can be the start month's length plus the end day. The loop writes todoData[0][dayOfWeek + i] up to date_e, which can run past the end of the grid arrays and throw. I stop the loop at todoData[0].length. I don't try to compute how many cells the grid has left, because the array length is the real limit and it stays correct however the grid is sized.

In the next-week lookup, gItem comes from dayItems at position + 7, and the comment says the next week's date is the day plus 7. temp_D already adds 7, but lunarDay does not, and neither does w_date in the weekly-events branch that uses gItem1. Those values end up labelling the birthday and event views with the current cell's day instead of the day a week later. I add 7 to both so they match temp_D.

For memos, the ninth line gets memoText joined directly to memoRest, so the overflow text runs into the last visible line. I put a newline between them, and only when memoRest is non-empty, so a memo with exactly nine lines does not end in a blank line.

The day-colour choice checks isSaturday first. A Saturday holiday therefore comes out blue, even though the comment's intent is that a named holiday is red. I make the Saturday branch apply only when holiday is null or empty. A Saturday holiday then falls to the else branch, which has to turn it red; I still need to confirm that branch sets "red" when holiday is non-empty. Sunday is unaffected.

In the colour-file catch, the substring fails when fewer than 534 characters follow the match, and colorDataUSE and colorUSE keep whatever they held before. That applies another entry's colours. I set cNum to -1 there so the later styling that depends on cNum is skipped; I need to check that every use of cNum treats -1 as "no colour." Tests should cover these cases: a range from the 10th to the 15th of the next month, a December-to-January range, a range long enough to reach past the last grid cell without throwing, next-row birthday and event days offset by 7, nine-line and longer memos, a Saturday holiday showing red, and a short colour file producing no styling.